The open-hole record map activity looks up its resources by raw integer IDs. This covers layouts, strings, string arrays, mipmaps, drawables and colours. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly shows the wrong text, icon or list, or crashes with a missing-resource error. The numbers also make the code hard to read and review. Every resource reference in this activity should resolve by name through the generated resource class, so that behaviour holds up across resource changes. The sibling section-line activities have the same problem.

Right now the activity passes bare integers wherever Android expects a resource ID. Examples are setContentView(2131493087), initTitle(2131755594), the toast messages in the save path, the string arrays fed to edtExploration, edtMoving, spDistanceNb, spDistanceDx and spWeather, the two bitmaps given to myLocationOverlay, the marker drawable, and the colour used while locating. These values only match the current contents of the generated R class. Adding one string or array can renumber everything after it, and the code would still compile while pointing at something else.

The cause is simply that symbolic references were never used here, even though the file already uses R.id.locationBtn in its click switch. So the R class is available and in use. The fix is to swap each literal for its named constant: R.layout.activity_open_hole_record_tianditu_map, R.string.open_hole_record, R.mipmap.direction_arrow and direction_person, R.array.open_hole_explorations, open_hole_movings, open_hole_nbs, open_hole_dxs and open_hole_weathers, R.string.successful_positioning, positioning, please_open_hole_location, please_select_water_or_shore, nothing and unfinished_hole_open_hole_or_not, R.color.colorPrimary, and R.drawable.open_hole_marker. I have to map each number to the name it currently resolves to, not to a name that merely sounds right. A wrong pairing would swap, say, the north/south list with the east/west one, and nothing would fail loudly.

I prefer this over keeping the literals with comments or defining local constants. Either of those would freeze the same fragile values. Named R fields are regenerated with the resources, so they are the only option that stays correct.

One reference needs extra care: R.string.nothing in updateEastWestVisibility and updateNorthSouthVisibility. That string is compared with equalsIgnoreCase against the picked direction. If it matches, the distance is forced to "0" and the field is hidden. If the name points at a different string than the number did, that logic silently stops working. The weather array is called with mode 2 here, and I leave that argument untouched.

The same cleanup belongs in the neighbouring activities. SectionLineEditActivity uses literals for its layout, menu, weather array, permission rationale strings and picker colours. SurfacesEdimentEditActivity has one picker colour literal. SectionLineListActivity has one findViewById literal. The weather array there should become the same R.array.open_hole_weathers, so both screens keep sharing one list. Every name I introduce must actually exist in the resource files, or the build fails. That failure is at least an early, visible one.

A test should launch the activity and check a few things. The title should read the open-hole record string. The pickers should carry the expected array contents. Choosing the "nothing" entry for either direction should hide its distance field and set it to "0". Saving without a location should show the please_open_hole_location toast. Saving with an empty water/shore field should show please_select_water_or_shore. A quick check that the location button shows the positioning text and colour while it is disabled would also catch a wrong colour or string mapping.